The request builder and listener callbacks go by different names in different screens. Some use fetch, others create/clazz/execute, and the failure callbacks are called onError/onFailed in some places and onErrorResponse/onInterceptResponse in others. This makes the networking code hard to read and to move between activities. Every screen, including the find-password screen, should use one consistent set of names, with no change in behaviour.

In FindPasswordActivity, two requests go through RequestBuilder with fetch: the message-code request, which reports to CountDownCallback, and the confirmation request, which reports to the activity. The activity implements two failure hooks. onError(Object) is empty, and onFailed(int, Object) returns false. The shared builder and listener interface are being settled on with, responseClass, send, onError(int, Object) and onRequestFailed(Object). Every implementer of the listener (ResponseListener2 or whatever it is) has to follow, or it will stop compiling. So this screen switches to send and renames its two hooks.

The tricky part is that the name onError moves from the one-argument hook to the two-argument one. Renaming by search and replace in the wrong order would mix them up, so I rename onError(Object) to onRequestFailed first and then onFailed to onError. Both methods are final and marked @Override, so any mismatch shows up as a compile error rather than silently. The bodies stay as they are: one is empty and one returns false. Behaviour should not change. A check only needs to confirm that both requests still hit the same URLs and still route their responses as before. I still need to look at CountDownCallback and any other implementers of the listener elsewhere in the project.